The KYC screens can't be opened through the router today. Navigating to /main/certification_state or /main/route_pager_video_upload does not resolve. Users need to reach the verification status page and the video upload step, and both should require login like the other account screens do.

The routes table registers screens by path with an `activity(routes, path, Activity.class, flag)` call. The account screens, such as `/user/user_safety` and `/user/fund_pwd`, already use the LOGIN flag. The comment below those entries lists screens that are still to come, and `/main/certification_state` is among them. Until it is registered, nothing resolves there. So I map `/main/certification_state` to `VerifiedActivity` and `/main/route_pager_video_upload` to `VideoPlayUpActivity`, both with LOGIN, since KYC is only meaningful for a signed-in user. I add them next to the existing user routes rather than building a separate KYC registry, so they follow the same pattern. The pending-routes comment still names `/main/certification_state`, so I should probably trim it.

The new Robolectric KycTest drives `VerifiedActivity` and `SimpleRealVerifiedActivity` directly after `ProfileTestSupport.signIn()`. It checks that an unverified user is sent to the basic form and that the basic details reach `/api/user/primary-verified/identityVerification`. A routing test could also check that both paths resolve to the right activities and are gated on login.